In the medication editor, the long-term confirm dialog uses the wrong callbacks on its two buttons. They fire the edit dialog's cancel and confirm actions, so choosing an option in the long-term prompt does the wrong thing. The first button should confirm the long-term choice and the other should dismiss the prompt, so the user's answer is carried out as intended.

Right now IconLambda switches on kind. Kind 0 passes target.onCancel to u0.w_2.o together with MedDoctorScreens.toolbarContent8, and any other kind passes target.onConfirm with toolbarContent9. Its doc comment describes it as a button of the edit dialog. But this lambda renders the buttons of the long-term confirm dialog, so the wiring and the comment describe the wrong dialog. I'll bind kind 0 to target.onConfirmLongTerm and every other kind to target.onDismissLongTerm. I'll keep the content slots, the S/V skip guard and the flag arguments as they are, and rewrite the doc comment to match.

Picking the callback per kind inside the existing branches means the call sites that build IconLambda don't have to change. I still need to check that the target type exposes onConfirmLongTerm and onDismissLongTerm. I also need to check that the composable building this dialog creates kind 0 for the confirm slot, so the captions in toolbarContent8 and toolbarContent9 match their new actions. A test should tap each button in the long-term dialog and assert that exactly the matching callback fires, not the edit dialog's cancel or confirm.